The scan screen no longer builds against the project's current libraries: it still uses the old support library, the old Crashlytics API and an analytics helper that has moved, and it reads the keep-screen-on setting through an accessor the app object no longer offers. It needs to compile again and keep logging its screen view, leaving its breadcrumb and honouring keep-screen-on.

Today ScanActivity imports AppCompatDelegate from android.support.v7, logs through the static Crashlytics.log, and takes Analytics from com.beltarex.wifilib.util. keepScreenOn asks MonitoringApplication.getPreferences() whether to add FLAG_KEEP_SCREEN_ON. The other dialogs and activities are being moved to androidx, to FirebaseCrashlytics.getInstance().log, to common.Analytics, and to MonitoringApplication.getSettings(), the same settings object the new preferences dialog writes keep-screen-on into. I want the scan screen to read the setting from that same place, so the checkbox there actually takes effect here. Analytics.logScreen(TAG) and the breadcrumb text "<ScanActivity>" keep the same values.

onResume becomes public. That is probably needed because the base class now declares it public, and an override may not narrow its access. I still need to check what BaseActivity declares. The other imports in this file, and any other place that still calls getPreferences(), also need a look. A useful test toggles keep-screen-on in settings, opens the scan screen, and checks whether the window carries FLAG_KEEP_SCREEN_ON.